Three faults in the category tab need fixing. When loading the next page of products times out or fails, that page is skipped for good, and further scrolling to the bottom loads nothing more because the list still thinks a load is running. Tapping the list's header or footer row can crash the screen. After the home store changes, the rebuilt category layout can fail to treat its reply as top-level categories if a subcategory was open before. Failed pages should be fetched again on the next scroll, header and footer taps should be ignored, and a store change should start at the top level.

Next-page loading works like this. Before each follow-up request, the fragment increments iCurrentPage and appends it as pageIndex. The scroll listener only starts a request when isLoading is false, and only OnSuccess clears that flag. The timeout and OnError callbacks do nothing but finish the pull-to-refresh, close the dialog and show a toast. After one failed REQUEST_ADD_PRODUCT, the counter has already moved past the failed page and isLoading stays true. The current comments say as much: the failed page is skipped and a timeout or error does not clear the flag. So the list is stuck until something else resets the state.

I want both failure paths to undo what the request set up. In the timeout handler and in OnError, when RequestCode is REQUEST_ADD_PRODUCT, I will decrement iCurrentPage and set isLoading back to false. The next scroll to the bottom then asks for the same page again. I could instead move the increment to OnSuccess, but the URL is built from the incremented value before the request goes out, so that would mean reworking the URL code. Undoing on failure is the smaller change. Other request codes are left alone, because only the paging request touches these two fields. I also need to check that the footer view shown during loading is handled sensibly on failure. A retry should not stack a second footer, since addFooterView runs again when isLoading is false.

The item click handler indexes products with the row id. Header and footer rows of the wrapped adapter probably report an id of -1, and products.get(-1) throws. Returning early when id is below zero is simpler than converting a position to an index while accounting for the headers. I will update the comments in the scroll listener and next to the page increment to describe the new behaviour.

In onEvent for HomeStatusChangedEvent, the fragment takes the new StoreId and rebuilds the layout, which requests categories with pid 0. OnSuccess probably decides whether a reply holds top-level categories by checking currentCid, so a stale non-zero value from an earlier drill-down would misroute the reply. Setting currentCid to 0 there fixes that.

Tests should pin down four things. First, a timeout or error on a next-page request leaves iCurrentPage where it was before the request and isLoading false, so the next scroll sends the same pageIndex. Second, errors on other request codes leave both fields untouched. Third, tapping the header or footer does nothing. Fourth, a store change after opening a subcategory shows the top-level categories.